The video format conversion screen is hard to read and maintain. Its fields and helpers use pinyin abbreviations, such as the selected resolution, bitrate and frame rate and the scale and bitrate getters. One field carries a static-style "s" prefix even though it is an ordinary instance field. A parameter called "arr" actually holds a file format. The back button's click listener is also registered twice during view setup. The names should say what each value means, and the duplicate registration should go. The screen's visible behaviour must stay exactly as it is.

Right now the activity tracks the user's choices in fields named mSelFbl, mSelMl and mSelZl. Those are pinyin abbreviations for resolution, bitrate and frame rate. The index of the format picked on the previous screen is stored in sChooseIndex, but it is a plain private instance field, so the "s" prefix wrongly hints that it is static. The helper getFbl returns a scale factor between 0.4 and 1.0, picked by matching the chosen resolution label. getMl matches the bitrate label to a factor and multiplies mOriVideoBitrate by it. compressVideo takes parameters fbl and ml. saveVideo takes a parameter called arr that is really the output extension, which is passed to FileUtil.generateFilePath and appended to mNewName. Anyone reading the code has to know the abbreviations or trace each value back to find out what it holds.

The fix is mainly renaming. sChooseIndex becomes mChooseIndex, to match the other m-prefixed fields. The three selection fields become mSelResolution, mSelBitrate and mSelFrameRate. getFbl becomes getResolutionScale and uses a local called scale. getMl becomes getBitrate. Its local variable was also called ml, but it is a multiplier and not a bitrate, so it becomes factor. That keeps the name getBitrate for the method's return value, the scaled bitrate in bits. compressVideo's parameters become scale and bitrate, because the caller passes a ratio and an absolute bitrate. saveVideo's arr becomes format, and the Javadoc @param is updated to match so the doc doesn't point at a name that no longer exists.

I'm keeping this to names rather than doing something bigger, such as swapping the if/else string-matching chains for a map or an enum. A structural change like that would risk changing which label maps to which factor. For example, the "2k" check is lowercase while "720P" is uppercase, and the recommended options come from string resources. I want the mapping to stay byte-for-byte identical. The user-facing toast keys, please_sel_fbl, please_sel_zl and please_sel_ml, are resource identifiers and not Java fields. Renaming them would mean touching resource files and maybe translations, so those keys stay as they are. The same goes for the binding ids tvCode and tvFrame.

The one non-rename change is in initView. setOnClickListener(this) is called on ivBack right after getStartEvent1, and again later after the retriever block. Setting the same listener twice replaces it with itself, so the second call does nothing. I'm removing the later one and keeping the first.

This is probably part of a wider cleanup. Elsewhere, loadFistPageData becomes loadFirstPageData in the presenter and its fragment caller, a misleading constructor parameter in GuessOptionAdapter is renamed, and a local in GuessImgActivity is renamed from selPassFragment to guessImgFragment. None of those affect this file. Within this class, I need to update every reference to the renamed fields consistently: the three dialog callbacks, the checks before compressing, and initData, which seeds the defaults and sets the text of tvResolution, tvCode and tvFrame. A missed reference would fail to compile, so the compiler catches anything left behind.

A test should pin down that the scale and bitrate mappings are unchanged. Selecting the recommended resolution should still give 0.8, "480P" should give 0.4, and an unmatched label should give 1.0. The recommended bitrate should still give 0.6 times the original. initData should still pre-select the format at the passed "pos" and fill in the recommended labels. The conversion flow should still create files under /formatFolder using the new name plus the extension. Tapping back should still reach the same onClick handling.